Our UI code reaches its pixel, colour, font, inflation and visibility helpers through the `ViewGroupUtilsApi14` holder, which is awkward to read and call. The form field should use the standalone helpers (such as `getPx`) and import `TextInputLayoutExt` from its current `ui.view` package, so everything compiles.

Today `BaseComponentFormField` extends `TextInputLayoutExt`, imported from `ui.components.common`. When the hint is disabled, its attach logic calls `ViewGroupUtilsApi14.getPx(16)` to trim the top padding. The helpers are now plain top-level and extension functions in `androidx.transition`, and `TextInputLayoutExt` lives in `com.evvinex.caredroid.careapp.ui.view`. Both old references need updating. In this file that means importing `getPx` directly, calling `getPx(16)` with the same argument, and pointing the superclass import at the new package. The padding arithmetic and the `isHintEnabled` condition stay as they are, so this is purely a call-site migration.

The same holder-to-function rewrite has to happen everywhere `ViewGroupUtilsApi14` is used. That includes `TrackerListItem`, `KeyboardVisibilityListener`, `CardTypeImpl`, `PollResultViewGroup`, `TertiaryButton`, `TrackerChartViewDelegate` and the onboarding adapter. Context-taking helpers such as `inflate`, `getCompatColor` and `convertAttrResToColorRes` become extensions on `Context` (though `getFont` still takes the context as an argument), and `applyVisibility` becomes an extension on the view. `getPx` stays a plain call, probably with the same density conversion as before. A test should pin down that a disabled-hint field ends up with the same top padding as it did before for a single attach. The build should also confirm that nothing still references the old holder or the old `TextInputLayoutExt` package.